The profile screen saves the fetched user details to the "waybill" preferences with its own long list of key writes. The same list is repeated in the OTP flow, and the login flow already uses a shared saver. When a key or a Gson-serialized field changes in one place, the copies can fall out of step, and then updateUI or HomeActivity reads stale or missing data. All of these paths should store the user profile in exactly the same way.

After a successful user-details response, ProfileFragment opens the "waybill" SharedPreferences. It puts the id, title, names, email, phone, identity fields, avatar and role into it, along with Gson JSON of the addresses, runsheets, assigned shipments, shipments, due and notifications. It then calls commit() and updateUI(). OTPActivity repeats this block almost word for word. LoginActivity already calls Constants.saveUserDetails with the context and the user, and a comment there points back to OTPActivity as the source of the keys. So this logic exists in three places, and only one of them goes through the shared helper. I want ProfileFragment and OTPActivity to call Constants.saveUserDetails too. I will not write a fragment-local helper, because the helper the login path already uses is the natural single owner.

The one thing that matters most is ordering. updateUI parses "address" and the other keys back out straight away, and HomeActivity reads them when it starts. So the helper must commit synchronously and not call apply(), and I should confirm that before relying on it. I will keep the comments about the synchronous commit at both call sites, drop the Gson import from OTPActivity, and remove the stale "same keys as OTPActivity" comment in LoginActivity. A test should check that, after saving a sample user, every one of those keys holds the same value the old code wrote, including the JSON lists. It should also check that those values are readable as soon as the call returns.